The key-handling switch in the game loop matches number, pound and star keys by raw integers such as 48 to 57, 35 and 42. A comment is the only thing that explains them. Readers have to decode these values to know which key does what, and the comment can drift from the code. The switch should name the standard MIDP key constants so the mapping explains itself, and behaviour must stay exactly the same.

Right now the switch on gameCanvas.keyCode uses literal key codes. 48 gives inputAction 10. 49 through 57, except 53, give action values 1 to 9 with matching inputDx and inputDy directions. 53 and -5 give action 5. 35, 42 and -6 give -6. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values, so I can swap each literal for its constant and keep every case body as it is. The comment that lists the codes then becomes redundant. I'll cut it down to the note that number keys override the game-action direction. Other files are already getting the same treatment for drawImage anchors and Font.getFont arguments, so this keeps the style consistent.

The negative codes -5, -6 and -7 have no constant in Canvas. They are device soft-key or select codes, so I'm leaving them as literals and not inventing names. Because these are compile-time constants, the switch stays legal and the bytecode should come out identical. I need to check that Canvas is imported or reachable here, because Game is a MIDlet, not a Canvas subclass. A test should press each number key plus # and *, and confirm that inputAction, inputDx and inputDy match the old values. It should also check that the soft-key codes still map the same way.